Several places keep an asset's VIN in a local variable called `model` (or `modelName`), which makes it look like a vehicle model name. The variable should be renamed so it is clear that it holds the VIN. Readers currently misread the preference keys and comparisons that use it.

In BaseLogEvent, the OBD2 engine-hour path gets the primary asset for the foreground session and stores `asset1.getVin()` in a local `model`. It throws a NullPointerException if the VIN is null and builds the "vehicle_last_engine_hours" key from `DeviceUtils.toKeySuffix(model)`. The same mislabel shows up in the odometer updates in AbstractVbusDataProcessor, in the vehicle matching loop in VtActivity, and as `modelName` in UnidentifiedEventProcessor. Anyone reading this would reasonably assume the key is per model, when it is actually per VIN.

I'm renaming each local to `assetVin` and changing nothing else. The keys, the empty-string default, the null check, and the leading "-" stripping stay exactly as they are, so persisted preference entries keep resolving the same way. No rename of shared preference keys is involved, because that would orphan stored values. There is no behavioral change to test. Existing tests on engine-hour and odometer keys should still pass unchanged.